In the community keys list, rows sometimes show the wrong text colors after scrolling. Once a row has been drawn in a special color (for example for an expired key), a recycled row that shows an ordinary key can keep that color for its lock name, location, validity tip or end date. Every row should show the colors that fit its own key, whatever row it was recycled from.

In getView, CommunityKeysListAdapter reuses convertView through the ViewHolder pattern. It inflates and looks up the TextViews for lockname, locklocation, validity and enddate only once, then sets the text for each position. Further down, getView probably recolors some of these views depending on the key's state, with no matching branch that restores the normal color. Because the views are recycled, a color set for one key stays on the TextView and shows up on whatever key that row displays next. That is the stale color people see.

My fix is to read each TextView's getTextColors() right after the holder is first built, before any per-key code has touched it, and keep those ColorStateLists in new fields on the ViewHolder. At the start of every bind, just after the title is set, I set all four views back to their saved colors, and the existing per-key code can then override them. Saving the full ColorStateList instead of one hard-coded int keeps whatever states and theme colors the layout defines, and it avoids having to add an else branch to every place that sets a color. The cost is four fields per holder. The visibility handling stays as it is. To test it, bind a row for a key that gets a special color, rebind the same convertView to an ordinary key, and check that all four TextViews report the default ColorStateList from the layout.